The customer UI tests rely on one test helper, MasterScreens, that mixes two jobs. It handles form typing and taps, and it also handles list inspection and the share/open/print PDF dialog. Each test class also carries its own copies of list, dialog-waiting and item-selection code. This test class has private RecyclerView layout plumbing and its own waitForOptions/select pair, and it builds the PDF folder path by hand. The duplication makes the tests harder to read, and fixing the shared behaviour means changing several places. Form helpers and list/dialog helpers should be separated and reused across the customer, settings and other master-data tests.

Today CustomerJobsTest goes through MasterScreens for everything: database(), menu navigation, click, type, enterAddress, view, layout and rowWith. On top of that it defines three private helpers that have nothing to do with customers in particular. The first, list(activity), fetches recycler_customers and forces a layout. The second, waitForOptions(), idles until ShadowDialog's latest dialog is a showing AlertDialog. The third, select(), calls performItemClick on the dialog's list view and idles. The export test also builds the PDF location inline as the "nota_remision" folder under getFilesDir(). The same dialog and list logic is probably repeated in the article and note list tests, which is the real cost.

I'm splitting responsibilities. MasterScreens becomes FormScreens, which keeps database(), click, type, view, enterAddress, error and shows: everything about filling a form. The list and dialog concerns go to a MastersScreen class in the articles test package. That class provides rowWith(activity, recyclerId, text), rowCount(activity, recyclerId), hasText, waitForOptions(), select(dialog, item), pdfFolder() and menu(activity, itemId). FormScreens.menu now delegates to MastersScreen.menu and keeps only its destination assertion, so there is a single way to pick a toolbar item. I considered simply making CustomerJobsTest's private helpers public and reusing them, but they would then live in a customer test class that other packages import, which is worse than a neutral shared helper.

In this test, the RecyclerView handle goes away. Tests hold the MainActivity and ask by recycler id, with a small private row(activity, text) wrapper around MastersScreen.rowWith for recycler_customers. browseCustomers now checks both rows before asserting the count of 2. The delete test's idleUntil polls MastersScreen.rowCount instead of a captured adapter. That also avoids keeping a stale RecyclerView reference across fragment navigation. rowCount must lay the list out itself, the way list() did before, or counts read right after navigation could be stale. The edit() helper keeps its trailing AppScreens.idle(). The now-unused imports are dropped: Dialog, RecyclerView and ShadowDialog.

Edge cases: waitForOptions must keep the same condition, an AlertDialog that is showing. Otherwise the print option's "not showing" assertion after select(print, 2) could pass spuriously. pdfFolder() must resolve to the same location the app writes to, previously filesDir/nota_remision. It has no activity argument, so it presumably uses the application context.

Other files must follow. CustomerRulesTest and SettingsJobsTest switch to FormScreens. SettingsJobsTest also picks up MastersScreen.image(color, width, height) in place of its own BufferedImage drawing, and registers the ShadowPdfRenderer shadows for note PDF rendering. Any article and note tests should drop their local copies of these helpers too.

What the tests should still pin down is unchanged. The list shows exactly the stored customers with their phones, and add and edit persist through the form with address handling. Delete removes one row from both the list and the database. The export writes "listado de clientes.pdf" containing the expected text. The three options produce a send intent with the fileprovider authority, a view intent on the same URI, and a dismissed dialog for print. A run of the whole suite should confirm the refactor changes no behaviour.